The feed ad adapter no longer builds. The shared base request class and the ad factory have been reworked: renamed accessors, a different listener type, and new loader entry points and callback interfaces. The adapter still calls the old names throughout. Feed ads therefore cannot be bid on, loaded, shown or cleaned up. The adapter should work against the current base class and ad loader API, with the same behaviour as before: bidding, loading, showing, error reporting, and pause, resume and destroy handling. It should also report errors and log through the base class's current facilities.

Today the adapter is written against an older shape of its parent. Its constructor takes an `AdCallback`, but `BaseAdRequest` now takes an `AdListener6`. The inner show listener logs with the fields `sourceName` and `placementId` and reports failures through `applyError`. Bidding goes through `AdFactory.getInstance().requestBid(this.bidKey, ...)` and loading through `requestAd(this.adKey, ...)`, both with an `AdLoadCallback` whose methods receive a generic `Ad`. None of that lines up with the reworked parent and factory, so the class fails to compile. That blocks every feed placement that goes through it.

The cause is purely the API drift, so I'm keeping the adapter's logic intact apart from the pause and resume hooks and otherwise only retargeting names, types and arguments. The constructor and the local callback variable in the expired branch become `AdListener6`. Logging uses `getSourceName()` and `slotId`. Error reporting in `onError` and `onMessage` uses `loadFailStat`, and the failure path in the load callback uses `finishLoading` before `onLoadFailed`. `isAdValid` becomes `isValid` and `onDestroy` becomes `destroy`, still calling the parent's `destroy` first and then destroying `currentAd` when it is set.

For bidding and loading, the factory now hands out a loader via `AdFactory.obtainAdLoader()`. Bid handling becomes `handleResponse(1, json, strategy, ...)` and the ad request becomes `bindView(this.context, getBidRequest(), ...)`. The callback type is `StatusCallback2`, whose `onReady` and `onLoaded` methods take a `LifecycleView` directly. I keep the existing `handleSuccess` and `handleLoaded` helpers so the logging and the assignment of `currentAd` followed by `onAdLoaded` behave as before. The casts inside become redundant, but they do no harm. The literal `1` passed to `handleResponse` replaces the old bid key. I should check that this is the value the loader expects for feed ads rather than assume it.

The lifecycle hooks need care. `onPause` and `onResume` used to override parent methods and call `super`. The parent probably no longer declares them, so I drop `@Override` and the `super` calls but keep them as plain public methods that pause or resume `currentAd` when it is non-null. Callers that relied on these being reached through the base type still need a look to be sure they are invoked. The null check on `currentAd` must stay, because pause or resume can arrive before any ad has loaded.

The listener also has no separate video-complete callback any more. So `onVideoComplete` now calls `onAdCompleted`, just as `onVideoEnd` already does. If an SDK fires both events for one playback, the listener would hear completion twice. That is worth checking with the listener's consumers rather than papering over here. The error path in `onError` still hands a `PlatformInfo` to `AdEventListener` callbacks through the `instanceof` check. That check now runs against the new listener type, so I need to confirm that `AdEventListener` is still a subtype that can arrive there.

A test should first pin down that the class compiles and still behaves the same. `checkBid` should route through `handleResponse` with the strategy and JSON it was given. `onReportFailed` should bind using the adapter's context and set `currentAd` before notifying `onAdLoaded`. A failure should call `finishLoading` and then `onLoadFailed` with the code and message. `destroy` should reach both the parent and the held ad. `isValid` should still return true. Pause and resume should be no-ops when no ad is held.